The side-menu code in BaseActivity clears item highlights by calling setBackgroundColor with a bare 0. A comment has to explain that 0 means fully transparent, which is easy to misread as black or "no colour". The login screen's register button does the same thing. The calls should state their intent directly, so that a reader sees "transparent" without decoding a magic number or relying on a comment. Behaviour must not change: every item that is cleared today must still be cleared to a fully transparent background.

At present BaseActivity resets the highlight on its menu entries by passing the literal 0 to setBackgroundColor. It does this in two places. The first is the block that clears the items other than car_maintain before the switch on i marks the selected one (car_maintain gets R.drawable.btn_clicked in case 0). The second is the reset routine that restores the window background from MySharedPreferences.bgID, puts back the default images, and re-enables each entry. The affected views are dataLay, mySpaceLay, inforLay, circleLay, userLay, moreLay, customerManagerment, upgrade, car_download, car_autolaunch_update and btn_autolaunch_reset, and car_maintain as well in the reset routine.

The only problem is readability. The value 0 as an ARGB int is 0x00000000, which is alpha zero and therefore fully transparent, so the views behave correctly. But a reader seeing 0 may take it for black. The comment above the first block exists partly to explain that. The Android framework already has a named constant for this value, Color.TRANSPARENT, and its value is exactly 0. Using it makes the code say what it means, and the comment can shrink to a statement of purpose: clear every highlight before item i is marked.

I considered other routes the code suggests. One is a helper that loops over an array of these views. That would shorten the code, but it changes the structure. The two blocks also don't clear the same set of views in the same order: the reset routine interleaves image resets and setEnabled calls, and handles customerManagerment separately. A refactor like that deserves its own change. Another option is setBackgroundResource(0), which removes the background drawable altogether instead of setting a transparent colour. That is a behavioural difference, because it drops any padding that came from the drawable and changes what the selected item's btn_clicked resource later replaces. Swapping in the constant keeps the same int going into the same method, so nothing can shift at runtime.

I need to add the android.graphics.Color import to BaseActivity. LoginActivity2 also clears the regist button with setBackgroundColor(0). For consistency it gets the same constant and the same import. I'll search the project for any other setBackgroundColor(0) calls. I don't want the same idiom left in two forms, and any I find should get the same treatment.

There are no real edge cases, since the constant and the literal are identical at compile time. The one thing to watch is not touching the non-zero calls and the setBackgroundResource calls in the switch. Those mark the active item and must stay as they are. I'll also leave the Chinese-commented sections (the car-series upgrade list, the car-series upgrade, and the reset button) doing exactly what they do now, with only the argument renamed.

Since the compiled value doesn't change, a behaviour test mainly guards against slips during editing. A useful instrumentation or Robolectric check would call the highlight method with some index and assert two things. The views not selected should report a ColorDrawable with colour Color.TRANSPARENT. The selected entry should still carry its clicked drawable. A second check would run the reset routine and assert that every listed view is transparent and enabled again. That pins down that no view was dropped from either block while rewriting it.